The thread session no longer builds against the assistant repository. The shared repository contract has moved to a new package and changed shape: the message call now takes a system prompt, a language and image files, and its stream reports Idle, Streaming and Completed. As a result, chats on both the speaking and listening screens cannot send messages or load the assistant's models. The session needs to work with this contract again, so that a first message still opens a thread from the server's reply and attachments still reach the backend.

Right now ThreadSession imports the repository base from the old ai.repository package and calls generateMessage with provider, model and an attachments list. It lazily loads threads through fetchThreads. When no thread exists yet, it waits for a StreamResult.Success and creates the thread from it.data.id. The new base class offers only sendMessage and fetchAssistantModels. sendMessage takes systemPrompt, language, stream and images as a List of File. Its stream emits Idle, then a Streaming item per received piece, then Completed. None of the old calls or result shapes match any more.

So I point the import at the new package, and the lazy threads deferred now calls fetchAssistantModels. For sending, I keep passing threadId?.provider and threadId?.model, but into systemPrompt and language. The repository puts those two values into the third and fourth form parts, which its own comment calls llm (the provider) and model. What the server receives therefore stays the same, even though the parameter names read oddly. I map attachments to File with attachments?.map(::File) and leave a null list as null.

Thread creation moves onto StreamResult.Streaming and reads it.data?.threadId, because data can be null and there is no Success item any more. Every streamed piece with a threadId calls createThreadIfAbsent, so that function must stay a no-op once the thread exists; that still needs a look. Other callers, such as SessionFactory, also move to the new import. A test should pin down four things. Several Streaming items with the same threadId create exactly one thread. A Streaming item with null data creates nothing. A later message uses the stored thread id. Attachment paths arrive as File objects.